The UI tests click buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the control. Tests should press controls the way a user would, so they fail when a control is not really usable.

Right now tests like the order-list one open the "my" tab, the VIP entry and the order-list button by calling performClick on each view, either from the binding or from findViewById. As far as I know, performClick just runs the click listener. It probably does not check whether the view is shown, enabled or attached. So a test can pass even when the button is hidden or covered by a dialog. And if findViewById returns null, the test dies with a bare NullPointerException.

I want one shared helper in AppDriver, tap(view), that checks the view is present and usable before it clicks. I prefer that to adding asserts in each test, because the same pattern appears in the login, VIP, scratch-flow and order-list tests, and probably in more files. Every performClick call in the tests has to switch over, including RecyclerView children and popup or dialog rows. Those rows may need a layout pass first, as the VIP test already does with measure and layout. One scratch-flow test carries a landscape screen qualifier that may no longer be needed, so that needs a look. A test should pin down that tapping a gone or disabled view fails with a clear message.